The ad library's test helpers for idling the main looper and finding a TextView by its text can only be used from inside their own package. The new game-side Robolectric tests in another package need them, so they must be reachable from there.

AdTestSupport is a package-private final class. Its static helpers idle(long), which advances the main looper by the given milliseconds, and findText(View, String), which walks the view tree for a TextView with matching text, are package-private too. That works for tests in com.calvoria.ij.interstitial. But the new tests in talravo.smsPack, SDKHelperTest and the PlayGame runner, import these two helpers statically and cannot compile against package-private members. I could copy the helpers into the game's test sources. I would rather open up the existing ones, so both test suites share one way of idling and searching views.

So I make the class public, along with idle and findText. The private constructor stays, so no one can create an instance. I leave the listener part of the class package-private, because only idle and findText are needed outside. I also need to confirm that the game's test sources can see the ad library's test classes. That probably depends on the build setup, which still needs a look. The new SDKHelperTest compiling and passing is the check that this works.